In the web view screen, several failure paths leave the user stuck. An error that starts no path switch can stop a later timeout from switching. A failed path lookup never falls back to the default path. Going back past a short history misbehaves. A failed bookmark add or delete still flips the bookmark state and icon. All of these should recover cleanly.

I'm working through four small failure paths in WebViewFragment. In the error-handling branch of the client, the code returns false without dispatching a switch, but skipNextReload can stay set. A later timeout would then wrongly think a switch is already under way, so I clear that flag where no switch starts. In the path-fetch routine, the catch block only logs. The success path calls dispatchSwitchAction(1), so I call the same thing from the catch. A network or parse error then still moves the user on instead of leaving the page idle.

returnToRecentRightPage always calls goBackOrForward(-2). When history.currentIndex is below 2, that asks for a step beyond the start of history. I limit the step to minOf(2, history.currentIndex). WebActivity has the same helper and gets the same fix. For bookmarks, isBookmarked is toggled whether or not the add or delete worked. I toggle it only on success. On failure I set bookmarkMenuItem's icon back to match the current state on the UI thread, since the icon may already have been changed. Tests should check the failure toggle, a history with an index of 0 or 1, and that an exception during path fetch still switches.